Our screens extend a project-specific `BaseComposeActivity` wrapper instead of the standard AndroidX `ComponentActivity`. The goal is to retire that wrapper so activities, including `WinningMomentCouponActivity`, sit directly on the platform class. This cuts a layer of indirection without changing how any screen behaves.

Right now `WinningMomentCouponActivity` imports `unnamed.BaseComposeActivity` and extends it. It keeps its `viewModel` and `couponViewModel` fields and requires a "PROMOTION_ID" extra. Many other activities and helpers also use `BaseComposeActivity`, either as a superclass or as a parameter type, for example in `ActivityLambda` and `OpenActivityCoroutine`. Since this is a Java file, I can't use Kotlin's import aliasing. So here I import `androidx.activity.ComponentActivity` and extend it directly.

In the Kotlin files, the least invasive route is `import androidx.activity.ComponentActivity as BaseComposeActivity`. That keeps every reference to the name compiling and avoids renaming code all over the project. Where a Kotlin file never imported the old type because it shares the `unnamed` package, it now needs the explicit alias import too. The risk is behaviour the wrapper may have added through overrides or helper members. I still need to check which members these subclasses call on their superclass, and make sure each one exists on `ComponentActivity`. A test should check that the coupon screen still launches with a PROMOTION_ID extra and renders as before.